The generated view-binding classes for our screens call Butter Knife helpers under unclear names: a `butterknife.c` package, `c_2` and `b_2` classes, and single-letter methods such as `a()`. These names don't match the Butter Knife library we depend on. So `FailActivity_ViewBinding` and its siblings don't line up with the real `Unbinder` contract or the library's view-lookup and click-listener helpers.

The bindings should target the library's actual API, so that they build against it and `unbind()` works as callers expect. Behaviour should stay the same: the same views are bound, the same click handlers fire, and the same errors are raised.

Today `FailActivity_ViewBinding` does its lookups through `c_2`:
- `c_2.d` finds a required view and returns it typed, for fields such as `tvFail`, `animationView`, `ivHome` and `failDescription`.
- `c_2.c` finds a required view by id with a description string.
- `c_2.b` casts that view to `ConstraintLayout` for `home` and `restart`.

The click targets get an anonymous `b_2` whose override is `a(View)`, and that override forwards to `target.onViewClicked(v)`. Teardown is an override of `a()` on `Unbinder`. The names are unclear and don't correspond to anything in the Butter Knife API. So `@Override` on `a()` probably fails against the real `Unbinder`, whose method is `unbind()`, and the imports from `butterknife.c` have nothing to resolve to.

I have two choices:
- Keep these calls and add a small shim package named `butterknife.c` that maps `c_2` and `b_2` onto the library.
- Rewrite the bindings to use the library's own names directly.

The shim would keep the odd names alive and add an indirection every reader has to look through. So I'll use the library directly:
- `Utils.findRequiredViewAsType` in place of `d`
- `Utils.findRequiredView` in place of `c`
- `Utils.castView` in place of `b`
- `DebouncingOnClickListener` with `doClick(View)` as the listener
- `unbind()` as the teardown override

The argument lists stay the same: source or view, resource id, the description string, and the class. So every lookup keeps its error text.

A few details need care:
- In `FailActivity_ViewBinding` the constructor's local `view` shadows the field, and the field is assigned explicitly through `this.view`. That assignment must survive.
- The local is then reused for the restart area and stored in `view2`, so both references stay available for detaching listeners.
- Doc comments that say listeners are removed "in a()" should be updated to say `unbind()`, so the comments match the code.

The same renaming applies to the other binding classes that change with this one:
- `FeedBackActivity_ViewBinding` forwards to `onViewClicked()` with no argument and to `back()`. Only the listener type and method name change there; the forwarding targets stay as they are.
- `DayRepetitionFragment_ViewBinding` has many day buttons bound the same way.
- `ChooseTypeHabitFragment_ViewBinding` spells the listener with a fully qualified `butterknife.c.b_2` and has no `@Override`. A search for the import alone would miss it, so I'll search for the package prefix.

Any code that calls `a()` on an `Unbinder`, probably in activity or fragment teardown, also has to call `unbind()`. That still needs a look across the project.

`DebouncingOnClickListener` probably drops rapid repeat clicks. I'm assuming the current `b_2` did the same, so click behaviour shouldn't change. That assumption is worth confirming rather than taking for granted.

A test should pin these things down:
- Constructing the binding over an inflated layout fills every field with the right view type.
- Clicking `home` or `restart` calls `onViewClicked` with the clicked view.
- A missing id fails with the given "field '...'" description.
- The first `unbind()` call proceeds.
- A second `unbind()` call throws `IllegalStateException` with "Bindings already cleared."